Several fragments still cast the result of findViewById explicitly, as in the cancel-ticket dialog's TextView lookups. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the casts, with no change to what the screens do.

In the cancel-ticket confirmation dialog, btnOk, txtCancel and txtmessage are each fetched with dialog.findViewById and then cast to TextView. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. The same pattern appears in the Jett card fragments, in their EditText, LinearLayout, TextView, TabLayout and ViewPager lookups. I am dropping the casts in all of those places so the code matches and the redundant-cast warnings go away.

The declared variable types do the typing now, so behaviour stays the same. If a layout id points at the wrong kind of view, the failure still shows up as a ClassCastException at the assignment. I am leaving the separate (MyApp) cast on getApplicationContext alone, since that is not a findViewById call. No new test is needed. A build, plus opening the cancel dialog and the Jett card tabs, should confirm that the views still resolve.